The staggered loader dots don't pulse properly. Any dot given a non-zero delay has its alpha keyframes pushed past the end of the animation, so its peak is clipped or lost. Each dot should run the same full fade cycle, just starting later than the previous dot.

Today `animateAlphaWithDelay` builds a keyframes spec with `durationMillis = duration`, but it places every keyframe offset by `delay`. The peak is at `delay + delayInMillis` and the final 0.1f is at `delay + duration`. With a delay of zero this is fine. With any positive delay, the last keyframe lands beyond `durationMillis` and the peak may too, so the cycle is truncated or malformed. Each repeat then restarts before the dot has faded back, which breaks the wave effect. The cause is using the keyframe timeline to express a phase shift.

I'll keep the keyframes relative to zero: 0.1f at 0, 1.0f at `delayInMillis`, 0.1f at `duration`. I'll move the stagger into `infiniteRepeatable` via `initialStartOffset = StartOffset(delay)`. The default offset type delays only the first start, so every later iteration keeps the same period and the dots stay in fixed relative phase. Widening `durationMillis` by `delay` would instead give each dot a different period, and they would drift apart. A zero delay behaves exactly as before. A test should check that a delayed dot reaches 1.0f at roughly `delay + delayInMillis` and that it repeats every `duration`.